In DatagramQueue.run, the local variable holding the real-time datagram being drained is called `temp`, which says nothing about what it holds. It should have a descriptive name so the drain loop is easier to read and maintain. Behaviour must not change.

In run, a local `temp` is declared up front. Inside the drain loop it is filled from `m_realTimedatagrams.elementAt(0)` while holding the lock on `this`, and that element is then removed. After the lock is released, `temp.getSessionID()` selects the protocol handle through `m_manager.getDeviceSessions()`, and `temp` is passed to `reply`. The name `temp` hides the fact that this is the datagram being answered. I am renaming it to `datagram`, which matches its type and the `m_realTimedatagrams` field it comes from.

This is a pure rename. The lock scope, the order of elementAt and removeElementAt, and the ArrayIndexOutOfBoundsException handler stay the same. I need to update the declaration and every use in the method. The new name should probably be checked against any field, parameter or inherited constant in the implemented interfaces that is also called `datagram`, so nothing gets shadowed by accident. No behavioural test is needed; the existing behaviour simply has to compile and stay the same.